The accessor that activities use to get the signed-in user from the global application object is named getUser_2(). The name is unclear and says nothing about what it returns. It should have a descriptive name that states it gives the current user. Every screen that builds token-bearing API requests should read it the same way.

In ProfessionalQualificationListActivity, both deleteCell and the download routine build their request URLs by calling mGblApp.getUser_2().getToken(). The name getUser_2 is unclear. It gives no hint that it returns the logged-in user whose token authorises these calls. BaseActivity.login checks isLogined() on the same object, and PersonalInfoActivity takes a UserBean from it, so the call appears throughout the app. I'm renaming the accessor to getCurrentUser() on the application class rather than adding a second method beside it. Keeping both would let callers split between two names for the same thing.

Since this is a rename, every caller has to move together or the build breaks. That covers the list activities for education, employment and qualifications, plus the skills, resume-request, change-password, apply, history and personal-info screens and BaseActivity. Comments that mention the old name need updating too, such as the one in ApplicationHistoryActivity. The returned object and the URL formats stay as they are, so behaviour should not change. The key thing to check is that the project compiles with no remaining getUser_2 references.